The 宝莲灯 game is only checked on its first opening. Closing it and opening it again from the room's game menu, ticking "skip animation" and smashing ten should still charge diamonds, record the draw and show the award dialog. That second session needs to be pinned down.

Today the lamp test opens the game once. It smashes ten with the animation skipped and checks the hammers, the 750 diamonds left, the wish box and the fontana cash. It only looks for the EggAwardDialog and leaves it on screen. Before a second session can start I need that award dialog and the lamp itself dismissed, or stale fragments would leak into the next lookup. What I can't yet say from the test is whether a reopened CJHomeFragment keeps its skip checkbox and ten-smash button working. Reopening from RoomGameDialog takes the same menu path as the first entry.

So the test continues in the same flow rather than a new test. It dismisses the award dialog and the lamp, then shows RoomGameDialog on the room's fragment manager. It taps the third entry in games_ll, ticks skip_iv on the new home fragment and taps smash_ten_bt. It then asserts that an award dialog appears, that the diamonds drop from 750 to 250, and that the last recorded draw has level 2. Reading one list keeps the failure message clear.